The data-binding classes for our layouts, such as the toolbar binding, call framework hooks through short, unclear names like j, q, s, A and y. This makes them hard to read and keeps them out of step with the standard data-binding base class. They should use the framework's real method names. They should also answer the variable and field-change callbacks that every binding is expected to provide, so that they behave like normal generated bindings.

ToolbarBinding today overrides j, q and s. Judging by their bodies, j clears dirtyFlags, q reports whether dirtyFlags is non-zero, and s sets the single flag 0x1 and then calls y. The constructor calls A(root) and then s(). These are the executeBindings, hasPendingBindings and invalidateAll contract, with setRootTag and requestRebind as helpers, so I am renaming them to match. Keeping the short names would leave the overrides bound to methods the base class probably no longer declares by those names.

The class also lacks setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That tells the framework a variable id is unknown and that no field change needs a rebind. The same rename runs across PlayerControlsBinding, SeekBarBinding, TopHeaderBinding, EmptyStatesBinding and NativeAdBinding2. MiraListBinding also gets setContainedBinding and executeBindingsOn for its included toolbar and empty state. Every subclass of the base has to move together, or compilation fails. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that setVariable returns false for any id.